The helpers in the shared util package are awkward to call. Connectivity checks, the no-internet dialog and the unit conversions are all top-level functions that take their subject as an argument, such as getToLBS(x) and isInternetAvailable(context). This makes the conversion-heavy fetch code in the history and record screens hard to read. The same helpers should read naturally as calls on the value or context they act on. This has to be done consistently in every screen that uses them, and displayed values and offline behaviour must not change.

Today ExerciseHistoryFragment calls isInternetAvailable(requireContext()) to decide whether to show the progress bar and fetch, and calls dialogNoInternet(requireContext()) when offline. When it loads sets, it converts weight with getToLBS(...toDouble()).toString() if the user prefers LBS. It converts distance with getToMILE(...) if the user prefers MILE. Values stored exactly as "0.0" are skipped. Nothing here is wrong. The nested calls are just noisy, and the same pattern is repeated across several screens.

I'm turning the conversions into extension properties on Double, named toLBS and toMILE, with toKG and toKM alongside them. The connectivity check and the dialog become extensions on Context. A call site then reads left to right: value.toDouble().toLBS.toString(), requireContext().isInternetAvailable(). I'm choosing properties over extension functions for the unit conversions because they are pure, argument-free conversions. The imports change name, which breaks every caller at once. So WorkoutCompleteBottomSheet, ExerciseRecordFragment (including its body-weight conversion and a comment that mentions getToLBS), HistoryDetailBottomSheet, and probably other callers all need updating together. Any remaining caller should turn up as a compile error.

Behaviour must stay identical. The "0.0" string guard stays as it is, so other spellings of zero are still converted, exactly as before. The offline branch still shows only the dialog. A test should pin down that toLBS and toMILE return the same numbers the old functions did, including for zero and for typical values, and that the weight and distance strings shown under each preference are unchanged.